Several Robolectric test classes (PreviewTest, StartTest, QuotesTest, HomeTest, and probably more) each define an identical private next() helper. It fetches the next started activity intent from the shadow of the application. The duplication adds boilerplate to every new test class, and any change to how started intents are read has to be repeated in each copy. There should be one shared way for all test classes to get the next started activity. The tests should keep asserting exactly what they assert today.

Today each test class carries its own private next(). It returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), a queue read that consumes one started intent per call. The tests use it everywhere: for chooser intents whose EXTRA_INTENT holds a share intent with EXTRA_STREAM, for component class checks against SelectImageActivity, VideoEditorActivity and TemplatePreviewActivity, and for null checks such as StartTest's assertNull when there is no network. HomeTest also calls it once just to drain the intent MainActivity fires on launch, and wraps it in nextClass().

The tests already share a Driver helper for launch, settle, await and backend. It is the natural home for this. I'll add a static next() there with the same body and delete every private copy. I considered a common base test class, but Driver is already how these tests reach shared plumbing, and inheritance would tie the classes together for one method. The call sites become Driver.next(). HomeTest's nextClass() stays and just delegates.

Behaviour must not change. Each call must still consume exactly one queued intent, in the same order. It must still return null when nothing was started, which StartTest depends on. Driver.next() has to read the same application shadow, so the queue is the same one. Once the private helpers go, some files may no longer need their shadowOf or RuntimeEnvironment imports. But several still use them, for example PreviewTest's shadowOf(preview).receiveResult and StartTest's RuntimeEnvironment.getApplication() for PreferenceManager. I'll check imports file by file rather than strip them all. Other test classes not covered here probably have the same helper and need the same treatment. I'll search the project for remaining getNextStartedActivity calls.

No new test is needed. The existing suites act as the check: share flows, splash routing, notification routing, favourites navigation and the download-then-editor sequence should all pass unchanged after the move. Together they pin down that Driver.next() keeps the queue ordering and the null-when-empty result.